FormFragmentBinding and the other binding classes extend project-local base types (BaseBinding, DataBindingBase, and ones with unclear names) and take a BindingComponent in their constructors. Because of this, they do not plug into the AndroidX data binding runtime. I want these bindings to be real androidx.databinding bindings, so that standard data binding APIs and generated helpers can drive them, with no parallel base class to maintain.

FormFragmentBinding is abstract. It holds the form's views as final fields plus a public presenter. Its constructor takes a BindingComponent and passes it, the root view and 0 to its BaseBinding superclass. I will make it extend ViewDataBinding directly and change the constructor parameter to DataBindingComponent. The super call can stay as it is, because ViewDataBinding's constructor takes the same three arguments: component, root view and a count of 0 observed fields. The fields and their assignment order stay as they are. Several arguments share the TextViewWithHint type, so a reorder would still compile and would quietly swap views.

Subclasses such as ProductFilterBinding must follow. Their constructor parameter becomes DataBindingComponent. Their overrides become the ViewDataBinding contract: executeBindings and onFieldChange turn protected, and onFieldChange's parameters change to (int, Object, int). The old setViewModel becomes setVariable, which checks BR.viewModel, returns false for other ids, and still casts to FilterViewModel. Sibling bindings (DetailViewHolder2, ItemViewBinding, VariationsBinding) get the same treatment. Whatever else still references BaseBinding or BindingComponent needs a look. A test should check that inflation still wires each view to the right field, and that setVariable accepts BR.viewModel and rejects other ids.